In the native SSO repository, the success callback that stores tokens names its parameter `loginAuthorizationResponse`, but the value it receives is a token-exchange response. The misleading name hinders anyone reading or debugging the SSO flow. Rename it to reflect what it actually holds, with no change in behaviour.

In `NativeSsoRepositoryImpl`, the second lambda of this fold-style call receives the result of the token exchange. It builds a `TokenEntity` from `accessToken`, `refreshToken` and `idToken`, with the last two defaulting to empty via `orEmpty()`. It stores that entity through `nativeTokenManager.setTokens`. It then returns true only when the access token is not blank and the refresh token is neither null nor blank. The parameter is called `loginAuthorizationResponse`, which suggests the login authorization step rather than the exchange this branch handles, so a reader can confuse the two stages.

I'm renaming the parameter to `tokenExchangeResponse` inside the lambda only. That touches every reference there: the three fields passed to `TokenEntity` and the two in the success check. The order of storing and then checking stays the same, as does the existing comment about blank tokens being saved and then cleared by the later logout. Nothing outside the lambda depends on the name. Existing tests of this path should pass unchanged.